When a user types an empty or non-numeric value into the width, height, font size or hex colour fields of the switch property dialog, applying the settings throws a NumberFormatException. Invalid entries should instead leave the current value unchanged, and the same should hold across the other property dialogs.

Right now setF2Value in DialogSwitch feeds the raw text of myTxt1, myTxt2, myTxt7, myTxtbg and myTxtfg straight into Integer.parseInt, in base 10 or base 16. A blank field, a stray letter, or a "#" prefix on a colour makes parseInt throw. The exception escapes, so the rest of setF2Value never runs, including selBit. I want each field to fall back to its existing value: width, height, MsgFont.getSize(), and the RGB of BkColor and FrColor. I mask the colour RGB with 0xFFFFFF so the fallback matches the 24-bit hex form the fields hold, because getRGB includes the alpha byte.

Rather than wrapping each call in its own try/catch, I route every field through a shared PropBase.parseInt(text, radix, fallback). That gives one behaviour everywhere. I repeat the change in DialogTChart, DialogSlider, DialogStatus, DialogText, GraphLineCtl and TChartLineCtl. DialogSlider also needs a fallback argument on floatCtl.Str2FloatInt for min and max. Tests should check three things: garbage in any field keeps the old value, valid input still applies, and a bad colour keeps the previous colour.